On the publish screen, a failed page load leaves the progress loader showing. Because the screen still counts itself as loading, further scrolling never asks for the next page again. Its video listener also stays attached after the screen is destroyed. Errors should recover cleanly and nothing should linger.

In Activity_publish, the error callback `a(DatabaseError)` of the paging listener has an empty body. When a page request fails, `isLoadingMore` therefore stays true and the progress from `AdManager` is never hidden. The scroll logic probably checks `isLoadingMore` before requesting more, so one failure stops paging for good and the spinner hangs. The fix is to clear the flag and call `AdManager.hideProgress()` in the error path too. That way the next scroll can simply ask for the same page again, without any separate retry machinery.

The other problem is that `videoValueListener` is attached to `videoQuery` and never removed. After the activity is destroyed it can still fire and touch dead views. I'll override `onDestroy` and detach the listener through `videoQuery.f(...)`, with a null guard in case the query was never set up. The sibling activities get the same cleanup. A test should cover three things: after a simulated error the loader is hidden, a later scroll triggers a new load, and destroying the activity detaches the listener.